Several providers and fragments store the result of Reflection.getOrCreateKotlinClass in a local typed as ClassRef. GoalDetailsProvider is one of them. The declared type should match Kotlin's standard class-reference type, so these files read consistently and line up with the Kotlin reflection API they call.

In GoalDetailsProvider, the factory-building code calls Reflection.getOrCreateKotlinClass(GoalDetailsViewModel.class). It keeps the result in a local declared as ClassRef. It then passes classRef.javaClass through Objects.requireNonNull into a single ViewModelEntry, paired with the InitializerLambda built from the foreground component. The declared type is probably the problem: what the Kotlin reflection call returns is a kotlin.reflect.KClass. The same mismatch appears in the sibling providers and in the fragments that build a ViewModelLazy, while the Dispatch helper keeps a ClassRef local from ClassReflection.createKClass rather than from Reflection.getOrCreateKotlinClass.

The fix is to declare the local as KClass and import kotlin.reflect.KClass. I am not adding a cast or a wrapper around ClassRef. The field access classRef.javaClass and the requireNonNull check stay as they are, and so does the single-entry list. Whether javaClass actually resolves on the KClass-typed local still needs a look. A check should confirm the factory still maps GoalDetailsViewModel to its initializer.